Adding photos to a patrol record is fragile. If uploading a patrol photo fails, the error toast appears but the progress dialog stays on screen. Taking a photo with a camera app that returns an extras bundle without a "data" entry, or picking an image whose gallery query yields no usable row or path column, can crash the screen. I want these cases to fail gracefully.

In the failure callback, the dialog is dismissed only for the "work_type_addrecord" request, which also re-enables text_comit. A failed "type_patrolphoto" request falls straight to the toast and leaves the dialog open, so the user is stuck. I'll add a branch for that type that just dismisses the dialog. It does not touch the click listener, because the photo flow probably never removes it; that still needs a look.

In onActivityResult's camera path, a non-null bundle is treated as proof that a thumbnail exists. Some camera apps return extras without "data", so the bitmap stays null and later code probably dereferences it. I'll also require bundle.get("data") to be non-null so that case shows the existing "拍照失败" toast. In the gallery path, the query result is used without checks. The cursor can be null, moveToFirst can return false, and getColumnIndex("_data") can return -1 on newer providers. I'll guard all three and leave picturePath null, which the existing null check already handles. The cursor is never closed; I'll leave that as it is for now. Tests should cover a failed photo upload closing the dialog, camera extras without "data", and a null cursor, an empty cursor, and a cursor missing the column.